The test helper that walks from the eraser to the editor takes whatever screen the eraser starts next on trust and then throws it away. Tests can't check that the step in between really is the background editor, and they can't reach that screen afterwards to look at what it holds. The flow should confirm it lands on the background editor and keep that screen available to tests.

Right now editor() clicks save on the eraser and idles. It reads the intent the eraser started for a result, resolves its class name through Class.forName in the toBackgroundClass helper, and launches whatever class comes back. The resulting activity lives in a local variable and is only used to fetch the next intent into OtherEditActivity. Any class name that resolves passes, so if the eraser ever routed elsewhere, the test would fail later and with a confusing cause. The new editor tests also want to make assertions that depend on the background step, such as the bitmap in BackgroundEditActivity.h being the one OtherEditActivity shows.

I'll assert that the intent's component class name equals BackgroundEditActivity's name and then launch BackgroundEditActivity directly. That makes the reflective helper and its unchecked cast unnecessary. I'll also keep the launched activity in a public static field, background, so tests can get at it. It is overwritten on every call and holds only the most recent one, and I'll say so in its comment. The static is shared across tests, so each test should call editor() before reading it rather than assume it is fresh. The tests should check that editor() still returns a working OtherEditActivity. A wrong route should now fail right at the assertion.